The QR scanning screen currently drives the barcode scanner library by reaching straight into its internals. It calls single-letter methods, reads and writes unnamed fields, and even builds the scanner's inner callback wrapper by hand. It also extends and implements types whose names say nothing about what they are. This makes the activity very hard to read and fragile against any change in the library. The screen should talk to the scanner only through its public lifecycle and decode calls. It should keep the same behaviour: single-shot decoding, torch listening, orientation-lock saving, and cleanup on destroy.

Today QrCodeActivity extends `e.c_2` and implements `DecoratedBarcodeView.a_2`. In onCreate, after building a CaptureManager, it calls `d(...)` with the intent and saved state. It then pulls the inner BarcodeView out of `captureManager.b`, wraps `captureManager.j` in a hand-built `b_2` instance, sets the decoder's mode field `A` to 2 and its callback `B`, and calls `i()`. onDestroy sets a flag, calls `f.a()` and clears every pending message on the manager's handler. onSaveInstanceState writes `captureManager.c` under the key "SAVED_ORIENTATION_LOCK". Pause and resume call `e()` and `f()`. Several of these steps copy by hand what one CaptureManager method already does, so a small library change could quietly break the screen.

The fix is to call CaptureManager's own entry points. In onCreate that means initializeFromIntent followed by decode. The lifecycle callbacks go to onDestroy, onSaveInstanceState, onPause and onResume. The base class becomes AppCompatActivity, and the interface becomes DecoratedBarcodeView.TorchListener, which requires onTorchOn and onTorchOff. Empty bodies are fine here because the screen only registers itself with setTorchListener. I could keep poking the fields and only rename the locals, but that keeps the coupling to private state. The hand-built wrapper is the most fragile part, because it depends on the inner class being bound to a particular view instance.

There are edge cases to keep. decode must still give single-shot scanning. Destroy must still stop the handler from running anything afterwards. The orientation lock must still be saved, now by the manager under whatever key it uses itself. I should also check that restoring the saved state uses that same key. The comment tying pause to resume stays but should name the real methods. The BarcodeView import is then unused and goes away.

Elsewhere in the project the same cleanup is happening: EventBus posts and ViewBindings calls replace unclear helpers. Any other screen that touches CaptureManager fields directly probably needs the same treatment, and I'll look for those. A test should check four things. A scan delivers exactly one result. Rotating the device keeps the lock. Pause and resume restart the camera. After destroy, no callbacks reach the activity.